The console can create a scale order for the selected position, but every order it builds is sent as a day order. Traders need a GTC variant: selling a selected long position good-till-cancelled, priced three increments above the ask, so the working order survives past the session close.

OrderCreator builds a ClientOrder with side, quantity, order type and limit price, plus any attributes. It has no notion of time in force, so whatever the ClientOrder defaults to is what goes out. For a GTC scale action I need the builder itself to carry the time in force. Hard-coding GTC in the console command is the wrong place, because other callers would keep getting whatever the default is. I'll give OrderCreator an m_timeInForce field defaulting to "DAY", add a setter, and pass the value to order.setTimeInForce when building. Existing callers that never set it should then get an explicit DAY. I still need to check that ClientOrder's own default is DAY, so nothing changes for them.

Elsewhere, the new console command has to set GTC, sell the long, and price it at ask plus three increments. The test selects the AAPL position, long 100 with a 0.01 increment, and runs "Create GTC Scale order for selected contracts". It then checks the FIX message for 59=GTC, 54=2 and 38=100, and checks the limit price equals ask + 0.03.